The "show my QR" screen's Koin wiring no longer matches the classes it builds. The presenter is registered under a contract type that is being dropped, and the QR generator is built with argument names and injected helpers that don't line up. Fix the module so the fragment can resolve the presenter and QR generator for its scope and the screen still renders the user's QR code.

Today the fragment-scoped module registers the presenter as a ShowQrPresenterContract, taking the ShowQrView as an injection parameter. ShowQrPresenter now implements LoadCallback, with onStart, onError and onFinish, so binding it under the old contract type no longer fits. I'll key the scoped binding on LoadCallback, which the fragment already imports. The fragment also injects QrCodeGenerator2 instead of QrPhGenerator and passes it as the encoder to QrCodeGenerator, so the QrCodeGenerator2 binding has to resolve in this scope.

That binding currently calls the constructor with context, writer and encoder, and fetches the last two through get(). I'll switch to appContext, qrWriter and qrEncoder. I'll construct QrWriter and QrEncoder inline rather than register them separately. QrEncoder has no dependencies, and QrWriter probably has none either, so separate bindings add nothing. The QrWriter constructor still needs a quick check.

A Koin module-verification test should confirm that the ShowQrFragment scope resolves LoadCallback, given a ShowQrView parameter, and also resolves QrCodeGenerator2.